The reader page swaps its section fragment into a container identified by a bare numeric resource ID. If the resources get regenerated, that number can silently point at the wrong view or at nothing, and the fragment swap breaks. The container should be referenced in a way that keeps up with resource changes.

In ReaderPager, the code that shows the section fragment gets the activity's FragmentManager, begins a transaction and calls replace with the literal 2131623943 before committing. That integer is a generated resource ID frozen into source. Nothing ties it to a real view, so any change to the resources can shift it. The code probably means the frame container in the navigation activity's layout, which I take to be frame_layout; I still need to confirm in the layout XML that this is the view this number stands for.

The fix is to import org.noear.ddcat.R and pass R.id.frame_layout. That lets the compiler resolve the ID, and it fails the build if the view is renamed. I am not looking up the ID at runtime by name, since that is slower and fails silently. The related callback in the same package has the same problem with toast string IDs, so I am changing those to R.string constants at the same time. A test should check that the replaced fragment actually lands in the frame_layout container.